Click handlers in the app are typed as a project-local no-argument callback, Lambda0, with a method named a(). Kotlin's standard no-argument function type, called through invoke(), can't be passed straight through. Handlers should use the standard function type throughout, so Kotlin-side code interoperates without adapters.

Right now the delete-account confirm button builds a ChatAction from the view model and a method reference to onDeleted::run, cast to Lambda0. ChatAction, SubmitAction, FormSubmitAction and AppRoutes.onClick all speak Lambda0 and its a() method, and ProfileViewModel.deleteAccount calls onDeleted.a(). That type is ours and unclearly named, and it does not match what Ui.button and the rest of the Kotlin world probably expect. I'm switching every callback to kotlin.jvm.functions.Function0 and renaming a() to invoke() in the implementers. I'm not adding an adapter between the two types, because that would leave two callback types in circulation.

In this file it means importing Function0 and changing the cast on the method reference. The reference still returns Unit via run, presumably. ChatAction's constructor and its invoke() have to change alongside it, and so do any remaining Lambda0 users in files I haven't looked at yet. In ProfileViewModelTest, invoke() should still produce the "Please enter your password to confirm deletion." error for " ab " and "Incorrect password." for "wrong1", and deleted should stay 0.